Opening Aviator from the More tab, where it appears as a main menu item in the config, sends an already logged-in user to log in again. That is wrong. The crash game should open its page straight away for a signed-in user, as it does from the games menu.

When MENU_AVIATOR is picked in this switch, the code returns a bare new AviatorFragment with no arguments. According to the note I am leaving beside it, the crash game reads the signed-in state from its arguments. The games menu supplies that state, but this path never does, so the fragment probably treats the user as signed out and sends them to log in. I could change AviatorFragment to ask prefs on its own. I would rather keep the fragment as it is and build the same Bundle the games menu builds: "is_auth" set from prefs.hasToken(), plus "any_new_bool" set to true. I copy that second key even though its meaning is unclear to me, because I still need to check the games menu call site and confirm these two keys really are the full set it passes.

A user who is signed out gets false for "is_auth", so they should still be asked to log in. The test needs a config whose main_menu_items includes Aviator (id 10). It logs in an account, opens More, taps Aviator, and checks two things: the current fragment is an AviatorFragment, and the MainActivity is still the current screen, not a login screen.